Some ordinary days show up as lunar holidays. The month grid paints them in the holiday (Sunday) colour, and tapping them puts a holiday name in the title. For example, 26 November 2020 (lunar 2020.10.12) is treated as lunar New Year. Only the real lunar dates should count: 12.30, 1.1, 1.2, 4.8 and 8.14 to 8.16. Otherwise the calendar shows false holidays.

In CalendarView, a cell gets holiday colouring when CalendarUtil.toLunar(date) contains any of "1230", "0101", "0102", "0408", "0814", "0815" or "0816". The key probably begins with a four-digit year followed by month and day. A plain contains can therefore match across the year/month boundary: "20201012" holds "0101" at the end of the year and the start of the month. Schedules_Month.onCalendarClick uses the same contains checks to choose the title (설날, 석가탄신일, 추석), so it misfires on the same days. Both places have to change together, or the grid colour and the tapped title will disagree.

The fix is to drop the year before matching, with substring(4), so the test only looks at month and day. I keep the existing contains checks on that remainder rather than rewriting them as equals or endsWith. That stays close to the current structure and works the same for an eight-character key. It does assume the key always starts with exactly four year digits, which is worth confirming in CalendarUtil. A test should tap 26 November 2020 and expect the plain "2020년 11월" title. It should also check that a real holiday, such as 6 October 2025 (lunar 8.15), still gives "추석".